The operator-grant codes used for discount and price-change authorisation are bare integers (4 and 10) scattered across several fragments. The same number has to match in both the grant-check request and the CheckGrantDialog, and nothing ties them together or says what they mean. Readers should be able to see which permission each check asks for, and the values should live in one shared place.

In OrderDetailFragment, the bill-discount flow calls checkGrantDialog.setGrant(4, rate, discount) when another operator has to authorise. Separately, checkDiscountGrant builds an OperPosGrantRequest with Grant = String.valueOf(4) for the OperPosGrantCheck call. A comment is the only thing keeping the two in step. OrderDetailFrag uses 4 the same way. GoodsDetailFrag and GoodDetailFragment use 10 for the item price-change grant. If someone edits one literal and misses the other, the dialog and the server check quietly ask for different permissions. I'll use the named grant codes in Constant.OperGrant: PosOperGrantBillDisCount for the bill discount and PosOperGrantItemChgPrice for the item change. Keeping them as ints means both setGrant and String.valueOf keep working without any signature changes.

Behaviour should not change, as long as those names really hold 4 and 10. That is worth checking against Constant before I replace the literals. This file needs the Constant import, and so does GoodDetailFragment. I also reword the comments so they name the constant rather than the number. A test should pin down that the request's Grant string is still "4" for the bill discount and "10" for the item price change, and that the dialog gets the same codes.